Activities reach the API through several different entry points: ApiFactory.getInstance().getApi(), ApiFactory.getInstance().service(), ApiFactory.getInstance().getService(), ApiFactory.getApiService() and ApiFactory.service(). The doctor card screen still uses the getInstance().getApi() form. The goal is one consistent way for all screens, including this one, to obtain the API, so that network access reads the same everywhere and is easier to maintain.

In DoctorCardActivity, loadComments and loadDoctorCard both go through ApiFactory.getInstance().getApi() and pass the result to subscribe along with their listener pairs. Across the app the same service is fetched in several ways, depending on which activity you open. I am standardising on a static ApiClient.getApi() accessor. For this file that means swapping the import and the two call chains. The consultDrCommentList and consultUserDrCard arguments, the listeners and the commentAdapter.setState(0) calls all stay exactly as they are.

I could keep ApiFactory and only tidy it, but its many aliases are the problem. A single static getter removes the getInstance() hop and leaves one obvious path. The same rewrite has to happen in the sibling activities too: the old doctor card, charge, complain, question browser and patient creation screens, plus the others. Afterwards I should check that no ApiFactory import is left anywhere. I also need to confirm that ApiClient.getApi() returns the same service interface, so every endpoint method still resolves. The compiler catches a missing endpoint, and a quick smoke test of the card and comment loads confirms requests still reach the listeners.